LoanStatusProgressStep2 sets its title, subtitle and description views visible by passing the bare number 0. Readers need a comment to know what 0 means, and the number is easy to mistype. These calls should use the named visibility constant so the intent is clear without explanation.

Right now setTitle, setSubtitle and setDescription each write the literal 0 into the view's visibility. setTitle has a comment explaining that 0 is View.VISIBLE. The other two have no comment, so a reader has to remember the numeric value. Behaviour is correct. The problem is only readability, and a typo such as 8 would silently hide a view. The fix is to pass View.VISIBLE directly and trim the comment down to the part that still says something: setting a title always makes the view visible.

View.VISIBLE is the same value, so nothing changes at runtime. I also keep the existing mix of setVisibility(...) calls and property assignment rather than making them uniform, to keep the change small. The file probably already imports View, but I should check. The bill-detail binding gets the same cleanup, with VISIBLE and GONE replacing 0 and 8. A test only needs to confirm that each setter leaves its view visible with the given text.